The pull-to-refresh header in the list view does not collapse. When it should be hidden, either at rest or after a short pull is released, the header row still shows at its full natural height above the first item. It should behave like a normal pull-to-refresh header. It should be invisible when idle, grow with the finger while the user pulls down from the top, and start a refresh once pulled past its full height. It should then stay at full height while refreshing and shrink back to nothing otherwise. Right now the list never looks clean at rest.

Right now `setHeaderHeight` changes the layout params of `headerView` itself, which is the row added to the ListView. It clamps the value with `Math.max(height, 0)`. The touch handling reads that same height back. On `ACTION_MOVE` it uses the height to decide whether a pull is in progress, and on release it compares it against `headerHeight` to decide between `startRefresh()` and collapsing. When collapsing, the code sets the row height to 0.

I think the cause is how ListView measures its rows. A row whose layout height is 0 is probably not measured as exactly zero. ListView appears to treat it as having no fixed height and lays it out at its natural size. So the collapsed state ends up as a fully visible header. A negative height does not help, because the method clamps at 0, and 0 is exactly the value that fails.

The code already points to the fix. `headerHeight` is read from the `xlistview_header_content` view inside the header. I'll keep that inner view in a field and make it the thing that grows and shrinks. The outer row stays as a wrapper that sizes itself to its content, so ListView never sees a 0 on the row itself. Inside a normal container, a child with height 0 really is 0 pixels tall. `setHeaderHeight`, the `visible` read in `ACTION_MOVE`, and the release comparison all move over to the inner view's params.

`headerHeight` is captured once in the constructor, before anything changes those params, so it still holds the full design height even though the same params object is mutated later. The header layout file probably needs a look. The outer root should wrap its content, and the inner content view keeps its fixed design height as the threshold. The content may also need to clip, so children such as `headerHint`, `headerTime` and `headerProgress` don't draw outside it while it is partly open. Whatever collapses the header at startup probably needs the same switch to the inner view.

A test should check three things. At rest, the header takes up no vertical space. A pull that stays below `headerHeight` returns it to 0 on release. A pull past `headerHeight` starts a refresh and holds the content at exactly `headerHeight`.